In the profile screen the mood shown after the person's name uses the wrong part of the mood entry. It should show the readable label, for example "gut", after the emoji. The smaller grey styling must cover exactly the emoji and the label, not the name or the leading spaces.

Right now the title gets "  " + mood[0] + " " + mood[1] appended. The start offset a for the RelativeSizeSpan and the ForegroundColorSpan is worked out from mood[0].length() and mood[1].length(). The readable label I want is in mood[2]. The layout of the mood entry probably changed along with the other files, so index 1 now holds something other than the label. I could restore the old order so the label sits at index 1 again. But other users of the mood entry probably rely on the new order, so I would rather read the right index here. Those other users still need a look.

The appended text and the offset arithmetic have to change together. If only the text changed, a would be off by the difference in length between the two strings. The spans would then reach into the leading spaces or the name, or miss part of the emoji. The comment's worked example needs to name mood[2] too.

A test should build the title "Anna" with a two-character mood[0] and the label "gut". It should check that the text is 12 characters long and that both spans start at 6 and run to the end. It should also check that any NEU spans already on the title survive being copied into the new builder.